The statistics test creates an API whose definition is an empty JSON object. Saving an API now reads its definition, so this placeholder no longer stands for a real API. The fixture needs a minimal but well-formed definition so the test keeps checking the statistics.

In statisticsOfOneSystemAndOfAll, the test sets up a DATA_SOURCE connector, a WEB connector "stat-web", one API "stat-api" bound to that WEB connector, and a static data set. Then it asks getSystemStatistics for system "stat". The API's jsonData is just "{}". The /dev/sysApis/v1 save path probably now parses jsonData by its "type" and its matching sub-object. An empty object likely fails there, and the API would never be stored or counted. The other tests are being moved to complete definitions too: a WEB type with webApi, and explicit fieldsWhere arrays for selects.

This test does not care about the API's content. So I give it the smallest definition that fits its connector: type WEB with an empty webApi. I keep it consistent with stat-web rather than inventing a DB config. The test should still show that the API is saved and counted under the system. The assertions on connector counts stay as they are.